Every cacheable HTTP client we build opens its own disk cache on the same "x-http-res-cache" folder under the app's cache directory. With several loaders alive at once, separate cache instances compete for one directory, which can corrupt or evict entries unpredictably. We want all cacheable clients in the process to share a single cache so cached responses stay consistent.

Right now, whenever `cacheable` is true, the client-building method constructs a fresh OkHttp `Cache` pointing at `context.getCacheDir()` plus "x-http-res-cache", with a 20 MiB limit, and hands it to the builder. Each `HttpResourceLoader` that builds a client therefore opens its own cache over the same directory. OkHttp expects one `Cache` per directory, so multiple instances fighting over the journal and entries is the likely root of the trouble. Rebuilding clients also leaves stray instances open.

I'll hold one process-wide `Cache` in a static field and create it lazily the first time a cacheable client is built, guarding creation with a lock on the class so concurrent first calls don't race into two instances. I'm choosing lazy creation over a static initializer because creating the cache needs a `Context` for the directory. Non-cacheable clients are unaffected. Since the cache is process-wide, the directory comes from whichever context creates it first. The directory and size stay the same. A test should build two cacheable clients and assert their `cache()` is the same instance.